When a task throws a runtime exception, its worker thread dies. The task is never cleared from the running set or from the manager's pending ids. After a few failures no workers are left and new tasks stall. A failing task should be logged and cleaned up, and the worker should keep going. Each finished task's id should also be freed so it can be submitted again.

Right now the worker loop calls markStarted, then execute, then queue.removeFromRunning. If execute throws a RuntimeException, the exception escapes run(), so the thread ends and the task stays marked as running. Pending ids are only cleared once, by the removeTask call after the loop, and that covers just the last task taken. Every other executed id stays in pendingTasks, and addTask rejects it as a duplicate. I'll wrap execute in try/catch for RuntimeException, log the worker id, task id and exception, and move both removeFromRunning and manager.removeTask into a finally block. That way cleanup happens whether the task succeeds or fails. I'm catching RuntimeException rather than Throwable so that Errors still propagate.

The trailing removeTask after the loop becomes a repeat for the last task. It's harmless because removeTask checks containsKey first, so I'll just correct its comment. Workers will now call removeTask concurrently with callers of addTask. addTask does a containsKey check and then an insert, so I'll make both methods on TaskManager2 synchronized. The test should submit as many throwing tasks as there are workers, then one normal task, and assert that the normal task completes within a timeout.